The save-confirmation dialog in ScriptsPanel passes bare integers for the option type and message type, and it checks the reply against a bare 1. A reader has to lean on comments to decode them. Use the named JOptionPane values so the code explains itself. Behaviour should not change.

Right now the confirm dialog before a data-source write is built with showConfirmDialog(null, confirmMsg, title, 0, 3). A comment explains that 0 means YES_NO_OPTION and 3 means QUESTION_MESSAGE. The result is then compared with 1, and another comment explains that 1 is NO_OPTION. On that answer the code calls propertyBook.setModified(true, pageSnapin) and returns false, so the edits stay pending. The comments exist only because the literals are opaque. If someone edits one without the other, they drift apart.

I'll swap in JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.NO_OPTION. The comments then shrink to the parts that still add something: the empty confirmMsg when neither page type matches, and why returning false keeps edits pending. These constants have the same values the comments already give, so the dialog and the NO branch behave exactly as before. Closing the dialog or answering YES still falls through as it does today. A test, if any, should check that a NO answer still re-marks the page as modified and returns false.